Recording a sound for a class update is only tested on the recorder screen by itself, started by hand with a made-up intent. Nothing checks that a recording lasts as long as the teacher actually recorded, or that a parent can play it once it is posted. Under the test host, the microphone hands back samples without waiting, so a file's size says nothing about its length. The host's player also only knows the app's own built-in sounds. I want one test that covers the whole path for a three-second recording: the teacher records it from the class update's camera screen, it is saved as a proper WAV of about that length, and it is posted with the update. A parent then opens the update and plays it back at full length.

Today the test builds AudioRecorderActivity straight from an Intent with extras it picks itself: a file path in the cache dir, Color.BLACK, AudioSource.MIC, AudioChannel.MONO, AudioSampleRate.HZ_44100, autoStart false and keepDisplayOn. It clicks record, waits for the timer to read 00:00:02, and clicks again. Then it checks RESULT_OK, a type of "audio", the path it chose, a duration of at least 2, a RIFF header, and a data size equal to the file length minus 44. None of that shows the samples match the time recorded. None of it shows the file can go through a class update and come back out in a player.

Two things on the host side stop a stronger test. Robolectric's ShadowAudioRecord returns any number of samples at once, so the WAV's data chunk is unrelated to wall-clock time. I need a Microphone plugin that feeds each AudioRecord a steady 440 Hz tone. Its blocking read should only return once that many frames would have been heard at the record's sample rate, counted from the first read. Second, AppSounds only knows res/raw sounds and otherwise returns null. Its media info lookup has to read the source's dataSource as well, from a URL stream when it contains "://" and from the file otherwise. It then derives the duration from the frame length and frame rate. I am doing both as TestEnvironmentLifecyclePlugins rather than mocking inside this one test, so every test and the app's start under Robolectric get a microphone and a player that behave like a device.

In the test, I open the recorder the way a teacher does: ClassUpdate.open() and then pick(R.id.audiotext, AudioRecorderActivity.class). That way the extras the camera screen really passes are the ones exercised, not values I typed. Because the test no longer chooses the file, I drop the checks on result type and path equality. I read the path back from the result intent instead and keep the RIFF and header-size checks.

The timer counts its first second at once, so I wait for 00:00:04 to mean three full seconds recorded. At 16-bit mono 44.1 kHz that is 88200 bytes a second. I bound the data size at 3 * 88200 or more and below 4 * 88200. The stop click and the looper idling may add a little after the fourth tick, and the upper bound leaves room for that. Duration in the result must be at least 3. Before opening the screen I call teacher.swStorage(1), which probably selects the storage the upload goes to; I should confirm what the value means.

Then I post with update.post(screen, "Listen to the poem", "Class 3") and wait until the teacher's feed from v4/notes/activity contains the title. A small feed helper wraps failures as AssertionError so it can sit inside waitFor. I switch to parent 4, "Meera Parent", and open the details. I wait for mediaContainer to hold one child and click it. The latest dialog must be an AudioPlayer.

After idling 1600 ms, the player's sbProgress max should equal data * 1000 / 88200 to within 1 ms. The window should also show "0:01", which shows it is really playing the stored copy at its true length. That pins the real point: the recorded length survives the whole path, from the microphone to the file, to storage, and back to a parent's player.